The result bar, which shows heart rate, pressure and glucose results behind a reward-ad mask, still calls helpers under names that the rest of the app is moving away from. Its click handler, its reward-ad preloading and its failure toast all use the older, unclear names. Other screens are moving to one consistent set of click, ad-loading and toast calls. This view should follow so the app builds against a single API. The behaviour must not change: tapping the ad text shows the reward ad, the ad is preloaded when the mask applies, and a failed ad shows the same error message.

Right now ResultBarView wires binding.adText with onSingleClick from the click package, and the tap shows a reward ad through AdControl.showReward with a ResultBarRewardListener. In each of the three data setters (rate, pressure, glucose) it calls AdControl.preload(ADType.REWARD) when that type's mask flag is set and FirebaseHelper reports the reward placement enabled. It then returns early for non-VIP users, so the chart stays masked. On failure the listener shows ToastUtils.b(R.string.sense_277). The name b gives no clue whether the toast is short or long, and the other helpers come from packages that sibling screens no longer import.

The fix is a rename-only migration that keeps the logic as it is. I switch the import to extensions.click and call click on adText. I replace each preload with AdControl.loadAds(ADType.REWARD), the same call AppVisibilityCallback now uses for ADType.All. I show the failure toast with ToastUtils.showLong. I am not adding a local wrapper or alias for the old names, because sibling files such as MeasureIndexView, NewsFragment and RecordPressureFragment call the new names directly, and a shim would keep two vocabularies alive. The VIP and mask checks, the placement lookup through getPlaceId(), and the early return stay untouched.

One thing still needs a look. MeasureIndexRewardListener changes its failure override from onError to onAdFailed, while ResultBarRewardListener overrides onFailed. I need to check that onFailed really exists on AdEventListener, or the toast would never fire or the build would break. I also need to confirm that loadAds covers the old preload behaviour for a single type. To test, I set each data type with its mask on and the ad enabled and check that a reward load is requested. I confirm that non-VIP users stay masked while VIP users see the chart, that tapping shows the reward ad, and that a failed ad shows the sense_277 message.